After the main screen is recreated, for example after a rotation or after the system kills the process and the user returns, switching bottom tabs can leave several tab pages stacked on top of each other. Duplicate copies of a page can also pile up in the content area. The restored screen should behave like a fresh one: only the selected tab is visible, and each tab page exists once.

The tab switch in MainActivity tracks its pages in the mFragments array and mCurrentTab. It hides only mFragments[mCurrentTab]. If the slot for the requested tab is null, it creates a fragment and adds it to fl_content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the array starts out empty and mCurrentTab probably starts out fresh too. So the restored fragments are never hidden, and a second copy of each page is added on top of the first. I need a way to find the restored instances again, so I will give each tab fragment a tag built from its index and add it under that tag.

On each switch I will loop over every slot. If a slot is null, I look it up with findFragmentByTag. Then I hide every fragment that is not the target, rather than only the one I think is current. Hiding all of them also covers the case where mCurrentTab is wrong after a restore. If the lookup finds nothing, a new fragment is created as before. A test should rotate or recreate the activity on some tab, switch to another tab, and check that only one fragment per tag exists and that only the selected tab is visible. DynamicDetailActivity has a similar duplicate-on-recreate issue, which I am fixing by using replace instead of add.